The video list loader crashes when a video in the MediaStore has no recorded size or duration, because it tries to parse a missing value as a number. Such entries should still appear in the list, with the missing values treated as zero, so one incomplete record cannot break the whole list.

In VideoDataLoadTask, each cursor row is read as strings. The SIZE column is passed straight to Long.parseLong and then to FileUtils.FormetFileSize. The DURATION column is handled the same way before FileUtils.formatDurationForHMS. MediaStore can return null for either column, probably for files that are not fully indexed. Long.parseLong(null) throws NumberFormatException, so the background task dies and the list never loads. The fix is to treat a null string as 0L before formatting and leave the formatters untouched.

I am keeping the check local to these two parse sites and not wrapping the whole loop in a try/catch. A catch would drop the video entirely, and the thumbnail, name and path are still good. Non-null but non-numeric text would still throw, but MediaStore should give digits here. A test should feed a cursor row with null SIZE and null DURATION and check that a FileItem is still built, with the zero-formatted size and duration.